The Weibo share activity reports its result to the share service using bare numbers in the message code: 4, 5 and 6 stand for cancel, complete and error. Nothing ties these numbers to the service that reads them, so a reader cannot tell what each means, and a change on either side could quietly break share callbacks. The codes should be named, with one meaning shared by sender and receiver. What the app sends, and the text that comes with an error, must not change.

WeiboShareAct sends results back to a SmartMobileService through Message objects whose what field is a literal. When no Weibo client is installed, it sends 6 with "No weibo client". When the client does not support the API, it sends 6 with "Weibo client does not support API". In the response handler, one branch sends 5, which is success. Another sends 4, which is cancel. The failure branch sends 6 and passes baseResponse.errMsg as obj. The receiver of these messages probably switches on the same integers, but from this class nothing says so. A reader has to guess, and renumbering one side would not fail to compile.

I want the meaning to live with the service, so I'll refer to SinaWeiboService.SHARE_COMPLETE, SHARE_CANCEL and SHARE_EXCEPTION and import that class. I prefer this to private constants inside the activity, which would only copy the numbers and still leave two sources of truth. I still need to check whether SinaWeiboService already declares these names and with which values. If it doesn't, I add them there with exactly 5, 4 and 6, so the handler's behaviour does not change. Its own dispatch should then use the same names. I'm doing the same cleanup elsewhere at the same time, for example replacing visibility and window-flag literals with View and WindowManager constants.

The edge cases are all about preserving behaviour. All three error paths must still use the exception code. Each obj string must stay exactly as it is. Null-checks on service and the break statements stay untouched. A test should drive each outcome: no client, unsupported API, success, cancel and failure. For each, it should assert that the service gets a message whose what equals the matching constant and whose obj, where set, carries the same text. It should also pin the constant values to 4, 5 and 6, so the two sides can't drift apart.